The binding for the group-chat join screen exposes its two header text views as tvGroupName and tvGroupNumber. The group-chat preview binding uses different names for its views, so callers working across these screens see inconsistent naming. The join binding's fields and constructor parameters should be called groupName and groupNumber, matching the clearer naming being adopted for the group-chat screens. Views must keep the same position order.

ActivityGroupChatJoinBinding declares the public fields tvGroupName and tvGroupNumber and assigns them in its constructor. The parameter order there is not the field order: titleBar comes before the two text views. Its doc comment says so, and subclasses pass views by that position. The preview binding for the same feature is being renamed as well (ivLevel to avatarImage, numberText to countText, and so on). So I want the join binding to use groupName and groupNumber rather than the tv prefix.

I only rename the fields, the constructor parameters and their assignments, and I update the doc comment so it names the new identifiers. I leave the parameter order alone, because the subclass passes views positionally and reordering could silently swap groupName with groupNumber, which share a type. Anything that reads binding.tvGroupName or binding.tvGroupNumber has to move to the new names. That probably includes the join activity that fills in the name and number it receives from the preview's join intent. The generated implementation class and the layout ids may also need a look so they agree. A test should open the join screen with a group name and number and check that both land in the right text views, not in the title bar.